The chat input "more" grid resolves its drawables, layout and view IDs through the `lib.app.res.generated.R` holders (`DrawableIds`, `LayoutIds`, `IdRes`). Other adapters in the app do the same through several different wrapper classes. Resource references should instead come straight from the application's own `cn.teltaren.xxt.R`, so there is one consistent source for resource IDs. The adapter's behaviour, icons and labels must stay exactly as they are.

`ChatInputMoreAdapter` currently imports three nested holders from `lib.app.res.generated.R`. It uses `DrawableIds` for the four keyboard icons in `iconResources`, `LayoutIds` for `grid_view_item_chat_input_more`, and `IdRes` for `cbIcon` and `cbName` in `getView`. The same pattern shows up under other names elsewhere: `toolres.main.module.base.res` and `resource.library.base.ui.AppResources`. These indirections add nothing and split resource lookup across unrelated packages. I'm swapping the three imports for `cn.teltaren.xxt.R` and rewriting each reference as `R.drawable.*`, `R.layout.*` or `R.id.*` with the same resource name. I'm not adding another shared wrapper, because that would just be one more indirection layer.

The icon array still has to line up by index with `labels`, so I keep the order the same: pic, camera, dynamic, vote. The sibling adapters (`FilterGridViewAdapter`, `SettingListViewAdapter`, `ZhejiangToolsAdapter`, `ContactsAdapter3` and probably others) get the same treatment. Once nothing imports the old holder classes, they may be removable, but that needs a search across the project first. The main risk is that a resource name in the holders differs from the actual resource name, which would fail to compile. A build is the real check. A simple UI test can confirm the grid inflates, shows four items with the right icon and label pairs, and finds both checkboxes.